The column screen misbehaves in several ways. On the "new" tab, a refresh that overlaps a next-page request can leave repeated topics. A failed next page can hide or drop rows already on screen. Appending a page should insert only the new rows rather than redraw the whole list. A column page rebuilt by the system (for example after a configuration change) should show its column again. In the star list and the topic cards, a recycled row must show its own follow button, portrait and picture, never the previous row's.

The column activity test already checks that the "new" tab opens with ten topics, newest first, and grows to twelve after scrolling to the end. Whether the adapter reports that growth as an insertion or as a full data change is never checked. I want to pin it: I register an observer on the tab's adapter and expect exactly one range insertion, starting at position 10 with a count of 2. A blanket data change would not fire that callback, so the test fails until the append is a real insertion. That matters because a full redraw resets animations and can move the scroll position.

The harder case is a refresh racing a next page. I get the tab's fragment from the activity's fragment list and call getRefresh on it. Then I scroll far down so a next page is requested while page one is still on its way. The intended order is that page one replaces the rows and page two follows them. If the fragment appends page two onto the old rows, or lets a stale reply land after the refresh, topic ids repeat. So after things settle I walk every row and fail on the first repeated topic id. The wait here is time-based because the order of the two replies cannot be forced from the test.

A failed next page should not cost the user what they already see. The page number and loading state probably still need a look in the fragment, but from the outside I require this: stop the server, scroll to the end, and the list stays visible with exactly ten rows. The race step may leave more than ten rows, so I first scroll back to the top and refresh until the list is visible again with ten rows. That keeps the count assertion exact.

Recreation is its own problem. I build the column activity from the intent the plugin helper starts, recreate it through the controller, and expect the first tab to load all twelve topics again. The column id is probably lost somewhere on the restore path, in the fragments the pager restores or in how the activity reads its extras. I still need to trace which one.

Recycling in the adapters is the last area. In the star adapter, state 4 makes the follow icon INVISIBLE. If binding only ever hides it, a holder reused for a followable user keeps it hidden. So I rebind the last holder with state 0 and expect VISIBLE. The same row had a portrait URL and is rebound for a user with an empty head image, so the portrait view's pictureUrl has to end up null, not the old address. For ColumnFragmentAdapter I bind one card with a picture and then the same holder with an empty originalpic. The picture view's pictureUrl must then be the empty string. Both cases come down to clearing state on every bind, not only on the branch that sets it. I read pictureUrl by reflection because that is the only reliable signal in Robolectric.

I rename the follow-state test to match its wider scope and add the assertNull and fragment imports. Other suites change alongside: the home grid and tag channel tests cover liked topics and failed pages, and the servant tests cover odd pvinfo values and error replies. I should keep the same failure semantics across the feeds so these tests agree.